The loyalty cards screen no longer builds. The layout helpers, the modifier type, the membership benefits and loyalty card list composables, and the card section it draws have all moved or been renamed elsewhere in the project, but this screen still refers to them by their old locations and names. The ViewModel lookup also declares its default extras with a type that does not match what the owner returns. The screen should compile again against the current names and behave exactly as before: same card list, same loading and empty-card handling, same click callback, same ViewModel lookup.

Right now the screen imports PaddingKt, SizeKt and Modifier from the androidx.compose packages, MembershipBenefitsKt from app.card, and LoyaltyCards from app.loyalty3. Those no longer resolve because the neighbouring files now use layoutkt, modifiers, cardbenefits and loyaltylist. So I only need to repoint the imports. Nothing in the body that uses SizeKt.r, SizeKt.e or the modifier companion has to change, since the calls keep the same shape.

The ViewModel lookup stores getDefaultViewModelCreationExtras() in a variable typed K1.a_2. That method returns androidx.lifecycle.viewmodel.CreationExtras, so I type the variable as CreationExtras. The fallback branch still yields K1.a_2.a_3.b, so I need to check that K1.a_2 really is a CreationExtras. If it is not, the ternary won't type-check. I also need to check that L1.b_2.a accepts CreationExtras in that position. The rule that only owners implementing HasDefaultViewModelProviderFactory supply their own extras stays as it is.

In the loading branch the screen still calls LoyaltyCardsSection.CardSection, and the section's entry point no longer goes by that name. I'll call it by its current name instead of adding an alias in the section file, because a second entry point would just be duplicate surface to keep in sync. Its parameters are now typed as od.Function1 for the click callback and S.Composer for the composer, so I cast onLoyaltyCardClicked and $composer2 to match. The callback cast only holds if every caller passes something that implements that interface. The fragment's bound reference was just switched to another od interface, so that needs a careful look before I trust the cast. The change-bit expression, (($changed << 6) & 7168) | 25088, and the trailing 0 stay as they are, because the callback is still the fourth argument.

For tests I'd pin down four things. The screen compiles and renders the card list. The loading and empty-card flags from the view state reach the section unchanged. Tapping a card reaches the fragment's handler without a ClassCastException. And the ViewModel resolves both from an owner with default extras and from one without.